The active call and dialpad ads A/B test has no codes of its own in the shared A/B testing codes holder, so callers have no agreed default option. A user with no stored option should get the disabled (A) variant, as the fullscreen ad test already does.

The singleton builds one inner class per test, today one for onboarding and one for fullscreen ads. Each reads its strings through AbTestManager.getStringResource with the outer context, once, when the singleton is constructed. The classes are inner so they can use that context, which is a constructor parameter and so is ready before the property initializers run. Nothing holds codes for the active call and dialpad ads test. I could point callers at the fullscreen group's valueADisabled. That would tie one test to another test's grouping, so I'd rather add a dedicated inner class with a defaultOption read from StringIds.ab_test_value_A_Disabled.

The new property follows the same read-once rule, so the class comment has to say "each group" instead of "both groups." Code that assigns or reads this test's option probably needs a look so it uses the new default. A test should check that defaultOption equals the resolved A-disabled string and that it is read when the singleton is built.